In the header rows of a recycled list, tapping a title can fire the header action left over from an earlier item, even when the row now showing has no action and its action icon is hidden. A title with no action should not respond to taps.

In TitleViewHolder, when the item has a title action, I set a click listener on the action icon and another on titleView, and both call listener.onHeaderActionClicked with wrapperItem.titleAction and wrapperItem.analytics. In the else branch the icon is hidden with gone() and set isEnabled = false so a recycled hidden icon cannot take clicks. titleView is left alone there, though. A holder that last bound an item with an action keeps that title listener, and it still holds the old item's action and analytics. The comment above the title listener already admits this.

The fix is to call titleView.setOnClickListener(null) in the else branch, which mirrors how the icon is disabled. I am not disabling the title instead, because it stays visible and should keep its normal state. I also update the comment to describe the new behaviour. A test should bind a holder to an item with an action, rebind it to an item without one, click the title, and check that onHeaderActionClicked is not called.